QaAdBinder, which binds the Q&A ad item to an NTQAAdView under view type 74, is typed against QaAdItemModel. The project's shared item model for this content is NewTopicItemModel2. The binder should take and expose that model so callers stay consistent.

QaAdBinder holds a private QaAdItemModel field. Its constructor takes a QaAdItemModel, and getModel returns one. The class comment also names that type. The binder only uses the model's article and listener to fill an NTQAAdView with viewType 74. Several files are moving to shared types at once, such as ShareEngine, NoteEngine.ShareCallback and DataListLoader. This model type needs to move the same way, so that code producing NewTopicItemModel2 instances can hand them straight to QaAdBinder.

The simplest fix is to change the field, the constructor parameter, the getModel return type and the doc comment to NewTopicItemModel2. Adding an overload or an adapter would leave two model types in play. The view type 74 and the binding logic stay as they are. I still need to confirm that NewTopicItemModel2 exposes the same article and listener members that the bind code reads. Every caller that constructs QaAdBinder or reads getModel also has to pass or expect the new type. A test should bind a NewTopicItemModel2 and check that getModel returns that same instance and that viewType is 74.